When a keywords file download fails, a partial file is left in the cache directory, and later reads may treat it as valid. Several fire-and-forget requests in HttpHelper also crash the app when the network call errors. Failed downloads should leave no file behind, and these request failures should not crash.

The keywords download callback writes into FileUtils.getCacheDir(application, keywords_fileDir) under keywords_file_name. On failure, onError only forwards the exception to the subscriber and completes. Whatever bytes were already written stay on disk, so a later existence check probably finds a truncated file. The fix is to delete that file in onError before notifying the subscriber. I build the path the same way the download constructor does, so it is the same file. If nothing was written, delete simply returns false, which is harmless.

Three other calls subscribe with only a Consumer<Result> and no error consumer. In RxJava an error with no handler goes to the global error hook, which by default crashes the app. These look like reporting calls where failure doesn't matter. So I add an empty Consumer<Throwable> to each rather than adding retry or logging. A test should show that a failed download leaves no file, and that an erroring request does not reach the global error handler.